Several things go wrong on the search screen. Typing a new keyword while an earlier search is still loading does nothing, because the new search is silently dropped and the old results stay on screen. Voice search fills the box with only part of what was said, and the final recognized words are lost. Adding a product to a template or menu can crash when the server answers without a body, and speech recognition keeps running after the screen closes. A new search should always win, voice input should capture the whole phrase, and none of these cases should crash.

Today `loadSearchResults` returns immediately whenever `searching` is true. That guard exists so that a load-more from the refresh layout cannot fire twice for the same page, but it also swallows a fresh search (tag false). A user who submits a second keyword while the first is loading gets nothing sent, and the list then fills with results for the old keyword. Also, the keyword handler clears `productList` without telling `productAdapter`, so the adapter and its backing list disagree until the response lands.

I want the two kinds of request to behave differently. A load-more during an in-flight request should still be ignored, which means the early return should only apply when `tag` is true. A fresh search should replace whatever is running. I will keep the Retrofit call in a field, `searchCall`, and cancel it before starting a new one. I prefer this to queuing the new search or just letting both run. With both running, the older response could arrive last and overwrite the newer results. Cancelling is cheap and the call object already supports it.

Cancelling has consequences in the callbacks. A cancelled call still reaches `onFailure` and shows the "搜索数据异常" toast, and it could also reset `searching` and hide `loading_view` while the newer request is still pending. So both `onResponse` and `onFailure` will return early when `call.isCanceled()` is true. The newer request has already set `searching` to true and owns the loading state, so the cancelled one must not touch either. `searchCall` starts out null, so the cancel needs a null check. Next to the clear of `productList`, I will add `notifyDataSetChanged` so the list empties straight away.

For voice input, `onResult` currently acts only when `isLast` is false, and it clears `resultMap` on every such result. The box therefore holds just the text of the one partial result that arrives before the dialog closes, and the final segment is always ignored. I will pass every result, including the last, to `appendRecognizedText`. The map should be cleared once, when listening starts in the method that shows `voiceDialog`, not per result. The dialog still closes after the first result. I also need to cancel `speechRecognizer` in `onDestroy`, so that callbacks cannot arrive after the activity is gone and touch a dead dialog.

The `addTemplateGoods` and `addMenuGoods` callbacks call `response.body().string()`. On an HTTP error the body is null, and that throws a NullPointerException, which the surrounding try probably does not catch. A plain null check that returns early is the smallest fix. Whether the user should see an error in that case still needs a look, so for now I am only stopping the crash. Other places in the project may use the same pattern and should probably be checked too.

Tests should pin down several things. A fresh search issued while another is in flight sends a new request, cancels the old one, and shows only the new keyword's results, with no error toast from the cancelled call. A load-more issued while a request is pending sends nothing. The loading overlay stays visible until the surviving request finishes. A voice session's text includes the final result, and a second session does not keep text from the first. A null response body on either add call leaves the screen running.